The backup screen's layout now has a restore-purchase button, a manage-subscription button, an app-data info button, a subscription status area with its text, and a container for the backup and restore controls. The screen's binding class gives no typed access to any of them. Fragment code therefore cannot wire up clicks or show and hide these views the way it already does for the other views on the screen. All six views should be reachable from the binding as non-null, correctly typed fields, and every existing view should keep working as before.

BackupFragmentBinding is an abstract binding that holds one final, @NonNull field per view. Each field is assigned once in a protected constructor that takes every view by position. The concrete ActivityBackupBinding fills slots 0 to 5 without an id lookup. It maps the other ids to slots 6 to 26 through VIEWS_BY_ID, asks mapBindings for 27 slots, and casts each slot into the superclass constructor in a fixed order. There is no slot or field for the six new views, so the fragment cannot reach them.

I'll add six typed fields and append six matching parameters at the end of the constructor. Putting them anywhere but the end would shift the position of every later argument and could quietly swap views of the same type. I could instead call findViewById from the fragment, but that breaks the pattern the rest of the screen uses and gives up the non-null typed access the binding provides.

In ActivityBackupBinding, the new ids get slots 27 to 32 and the slot count goes from 27 to 33. If the count stays at 27, those slots are never filled. The casts have to match the layout exactly: two of the new views are LinearLayouts and four are TextViews. A wrong cast fails at inflation. Any other subclass or caller of this constructor probably needs the same six arguments, so that still needs a look. A test should inflate the screen and check three things: each new field is non-null, each one is the view with the expected id, and the existing fields still resolve to their original views.